The view holders and fragments still cast every `findViewById` result to `ImageView`, `TextView` and so on. Those casts are now redundant and produce lint warnings. This clutters the view setup code, and the warnings should be cleared without changing behaviour.

The `PhotoAdapter.Holder` constructor looks up `ivPhoto`, `tvTime` and `tvDate` with an explicit cast on each `findViewById` call. `findViewById` is probably generic over the return type here, so the assigned field's type already determines what comes back. That makes the casts redundant noise, and lint flags them. Dropping the casts keeps each lookup and assignment the same, with the same ids and the same fields. The click listeners and padding setup stay untouched. A wrong id type still fails at runtime either way.

I'd rather do this everywhere at once than file by file, so the same cleanup goes into `LapseAdapter` and `CompletedAdapter` holders and the `initViews` methods of `LapseFragment` and `MainFragment`. That includes the custom `PhotoView` and `SwipeBackLayout` fields. Those compile only if the generic signature applies to them too, which I should confirm. There's no behaviour to test. A clean build plus a quick scroll through the lists and the lapse screen is enough.